Across the app, view lookups through `helper.getView` and `findViewById` are wrapped in explicit casts such as `(TextView)` that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In this adapter, `convert` passes `(TextView) helper.getView(R.id.text_score)` to `ToolsText.setGoneText` along with the score. That cast is the only reason `android.widget.TextView` is imported here. The helper's `getView` is probably generic over the view type, so Java infers `TextView` from the parameter and the cast does nothing. The same is true of `findViewById` on recent SDKs. I drop the cast and the now-unused import. I keep the `ToolsText.setGoneText` call as it is, so the score still follows its gone-text rule. The inferred target type only moves the cast from the source into the compiler, so if `text_score` were ever some other view type, the failure at runtime would be the same.

The same cleanup applies to the sibling adapters, the popup and the activities. Each one has to be checked for whether `TextView` is still used elsewhere before its import is removed. `RecyclerTodayUpdate`, for example, still casts other fields, so its import stays. A compile with no unused-import or redundant-cast warnings is enough to verify it, since behaviour stays the same.